The local store navigation directions no longer compile. The local event screen's navigation arguments class has a different name now, so the directions that open that screen with a URL point at a class that no longer exists. Navigating to local events needs to build again and work as before.

LocalStoreDirections builds an ExtendedNavDirectionsArgs for the local event screen. It sets startDestination to R.id.localEventScreen, uses SlideTransitionSettings, and passes the URL through LocalEventArgs(url).toBundle(). The screen's args class is now generated as LocalEventFragmentArgs. That name follows the Safe Args convention of appending "Args" to the fragment class name, the same way LocalStoreOverviewFragmentArgs is named for the overview screen. So the old import and constructor call no longer resolve.

The fix is to update the import and the constructor call to LocalEventFragmentArgs and leave the destination and transition alone. I won't add an alias or wrapper that keeps the old name, because matching the generated name keeps both screens consistent. I should check that the generated class still takes a single url argument in the same position and that the bundle key didn't change. A test should confirm that the produced bundle holds the given URL and that the destination is still localEventScreen.